The product option form fragment doesn't read as ordinary Android code. Its calls into the fragment manager, transactions, dialog fragments, RecyclerView and ButterKnife use short, unclear method names instead of the public library API. It also pulls parcel wrapping and the timestamp helper from modules whose names don't match the rest of the codebase. This makes the screen hard to maintain and ties it to names the libraries don't document. I want the fragment to use the standard library methods and the project's shared helpers, with the option-picking dialog, saving and teardown behaving exactly as they do now.

Right now the fragment opens the option picker in chooseItem. It builds a transaction through CommonUtils.createTransaction and checks the parent fragment manager for an existing "dialog" fragment with a method called D, returning early if one exists. It then calls c() on the transaction, puts the current selection into a Bundle under "OPTION_LIST" via parcels.ParcelUtils, registers a result listener with c0 using the key "ChooseOptionDialogFragment" and a CallbackRouter with code 28, and finally calls r on the dialog. Elsewhere the view is bound with ButterKnife.a(v, this), the divider is attached with recyclerView.g, teardown calls unbinder.a(), and the created and updated timestamps come from AppHelper.nowWib(). None of these short names says what it does. A reader has to guess that D is a tag lookup, c() pushes to the back stack, r shows the dialog and g adds an item decoration.

What these calls are meant to be is clear from the surrounding code. I want the real androidx methods: findFragmentByTag, addToBackStack(null), setFragmentResultListener and DialogFragment.show(ft, "dialog"). The transaction variable should be typed as androidx.fragment.app.FragmentTransaction, and recyclerView.addItemDecoration should replace g. For ButterKnife the correct call is bind(this, v), with the target first and the view second. That is the reverse of the current argument order, so I have to flip the arguments and not just rename the call. unbinder.unbind() replaces a(). Parcel wrapping moves to org.parceler.Parcels.wrap and unwrap, in both the dialog arguments and the "SALESABLE" unwrap in onCreate.

I could leave thin shim classes that forward the short names to the real methods, which would keep the edit smaller. I'd rather not. The shims would keep the unclear names alive and hide which library API is actually in use. I'm also leaving ButterKnife in place and not moving to view binding. That is a wider change and doesn't belong in a cleanup that should keep behaviour the same.

This file can't change by itself. The helper that used to be AppHelper is being renamed project-wide. The label form is moving its nowWib, showToast and getTrimmedTextOrEmpty calls to Util.DateUtils too, and the employee form is moving its AppUtil timestamp, message and text calls there as well, so I import that here. CallbackRouter now declares androidx.fragment.app.FragmentResultListener, which is what setFragmentResultListener expects as its third argument. Both files have to agree on that or this one won't compile. I still need to check that ChooseOptionDialogFragment publishes its result under the same "ChooseOptionDialogFragment" key, that it reads "OPTION_LIST" with the matching Parcels.unwrap, and that nothing else still imports AppHelper or parcels.ParcelUtils.

There are some edge cases to keep in mind. If a "dialog" fragment is already attached, the early return still happens after the transaction is created but before anything is added to it, so no listener gets registered and nothing is shown. That stays as it is. The onDestroyView comment assumes a view was created and unbinder is set; I'm not changing that assumption. The toolbar title logic for known salesable types, and the case where "SALESABLE" is missing and salesable stays null, are also unchanged.

A test should confirm that tapping choose_item shows exactly one dialog tagged "dialog" and that a second tap while it is open does nothing. It should check that the dialog's arguments carry an "OPTION_LIST" that unwraps back to the current selection, and that a result posted under "ChooseOptionDialogFragment" reaches the fragment's handler. It should also verify that saved ProductableOption rows get their created and updated times from DateUtils.nowWib() with sync false. Finally, destroying the view should unbind the ButterKnife views without throwing.